Our helper methods are split between two utility classes, AppUtils and AppUtils2, so some screens import both. Callers such as the profile setup screen should get image loading, logging and VIP checks from AppUtils alone, with no change in behavior.

When SetProfileFragment handles a returned avatar pick (pendingAction 1 with a String result), it builds avatarFile from the path in DataManager and calls AppUtils2.loadUriImage(0, ...) on ivAvater. The other fragments do the same for loadUrlImage, logMessage, isVipUser and hasActiveVip. MeFragment imports both classes, which shows how muddled the split is. I plan to point every caller at AppUtils. AppUtils2 could stay as a thin delegate, but that keeps two names for one job, so I would rather drop the second one entirely.

Before that, I still need to check that AppUtils provides each of these methods with the same signature and behavior, especially how placeholder 0 is handled in loadUriImage. If not, the code has to move over first. The switch is purely mechanical, so nothing in the pendingAction branches or the DataManager clearing should change. A test should confirm that the project builds with no AppUtils2 references left, and that a picked avatar still appears on the profile setup screen.